The custom PEQ slot row (the memory-slot line with a clickable title column and load/clear buttons) is written against short, unclear names for the Compose runtime, layout, Material3 and Kotlin function types. That makes it hard to read, review or check against the Compose APIs it actually calls, and it no longer matches neighbouring screens, which are moving to the real API names. I want this row expressed in standard Compose and Kotlin terms. On screen, nothing should change: same layout, texts, colors, sizes, the clear button only for stored slots, and the same click behaviour.

SlotRowContent is a two-argument composable lambda. When the masked changed flags (mask 0xb) equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a full-width padded row with a weighted, clickable column on the left and a button row on the right. The column shows a title made of a fixed prefix plus the slot key and a subtitle. Both pick their colors from Palette accents when $slot is stored, and from loadedColor/emptyColor when it is null. The button row always shows a 22-square load button and shows a clear button only when the slot is non-null. The code is correct, but every call goes through names like N.o_2, Z.o_2, s0.H, u0.i_2 and K.c4.b. Nobody can tell from reading it which Compose call is meant, and it extends P2.k_2 and implements O2.e_2 instead of Lambda and Function2.

The need is readability and consistency. The sibling classes, such as RankPageContent, DateSongGroupItem and AudioScreenContent, are being moved to Lambda, Function2/Function3, Composer, Modifier and MutableState in the same pass. This class should follow the same scheme. I map each call to its real meaning. Z and c0 become startReplaceableGroup and startReusableNode. The composer field P becomes getCompoundKeyHash, and the method P() becomes rememberedValue(). O_3 becomes getInserting, o becomes createNode, and o0 becomes useNode. The node setters u0.i_2.e, d and f become ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. s0.V_2.i becomes modifierMaterializerOf, and the return becomes Unit.INSTANCE.

I keep the structure as it is and do not rewrite it as idiomatic Row/Column calls. The group keys (693286680, -1323940314, -483455358, 2058660585, -874808678) and the changed-flag integers passed to Text and IconButton stay the same. Rewriting the layout would risk changing slot-table shape and recomposition. For the few calls without a clean public entry point (padding, size, the row and column measure policies, Updater.set, the skippable updater, Text, rememberComposableLambda), I route through thin facade classes: ComposeFoundation, FoundationCalls, facade.ComposeRuntime, ComposeRuntimeCalls and Material3. The helpers g.d_2.n/o/q, I.c_2.l0 and PeqLayoutHelpers.beginRow stay as they are for now.

The mapping must be exact in the edge cases. The two "P" members are different things: one is the compound hash, the other is the remembered value compared against it. Mixing them up would silently break the hash setter. The applier check becomes getApplier() instanceof Applier. The arrangement and alignment constants must land correctly: SpaceBetween and CenterVertically for the outer row, Top and Start for the column. The text sizes 11.5 and 9.5 become getSp, and the title weight becomes ExtraBold. The final composer.t(false) becomes endReplaceableGroup(), which drops the boolean. I need to confirm that this matches what t did, and not an end-node call. The weight guard with 1.0F and the null-slot branch stay untouched.

Other files have to agree. The facade classes must exist with matching signatures. SlotClickAction, SlotClearAction and SlotButtonIcon must still fit where Function0 or composable lambdas are expected. Anything that invokes this class as O2.e_2 or through a method other than invoke probably needs checking, because the type it implements changes.

A test should render the row twice, once with a stored CustomPeqSlot and once with null. For the null slot, it should check the title prefix plus key, the empty-state subtitle and colors, and that only one button is present. For the stored slot, it should check the stored subtitle, the accent colors and that the clear button appears and fires SlotClearAction. It should also check that clicking the title column triggers SlotClickAction, and that recomposing with unchanged inputs skips without error.